The main game view is full of bare numbers: tableau, foundation and stock counts, the 54-card tableau deal, card widths of 31, 43 and 104, toolbar heights, the default and "off" scoring values, and the hint-message delay. The same meaning is spelled out in dozens of loops and checks, so it is hard to see what each number stands for. The numbers could also drift apart if one is edited. I want these replaced by named values shared with the rest of the app, with no change at all to layout, dealing, scoring or hints.

Right now the view already has a TABLEAU_COUNT constant and uses it to size the tableaus array. The loop that fills that array still runs to a literal 10, and so do the clearing, dropping, dealing and hint-search loops. Foundations are sized and walked with a literal 8, stocks with 5, and allStacks is sized as STOCK+5. The initial deal checks cardDealNum against 54 and takes the tableau index as cardDealNum%10. The layout code compares card widths against 31, 43 and 104. The toolbar height is picked from 57, 87, 77 and 47. Scoring reads a default of 1 from settings and treats 0 as "no scoring". The "too many moves" hint is shown for 1300 ms.

None of this is wrong today. The trouble is that the same fact, such as "there are ten tableaus", is written in many separate places. Some of those places use the constant and some do not. The card-width thresholds are also repeated in the card-naming code of Card and ImageManager. That makes the code hard to read and easy to break if one copy changes. So I am giving each of these numbers one name. Counts live on this view as FOUND_COUNT, STOCK_COUNT and T_DEAL_COUNT next to TABLEAU_COUNT, plus HINT_DELAY. Card widths go on Spider as SMALLCARDWIDTH, NORMALCARDWIDTH and XLARGECARDWIDTH, so Card and ImageManager can share them. Toolbar heights go on Toolbar as SMALL, NORMAL, MEDIUM and LARGE. Scoring modes go on Score as NONE and STANDARD. I am putting each name on the class that owns the idea rather than in one big holder, so a reader finds it where the value is used.

The work is a value-for-value swap, so the risk is in exact equivalence. The stock search that counts down from 4 must become STOCK_COUNT-1, not STOCK_COUNT. The stock batch index (cardDealNum-54)/10 keeps its integer division with the new names. The circular tableau scans that use %10 must keep the same wrap. The check Score.getScoring() > 0 only stays the same if NONE is 0. The hit test "i < numStocksLeft && i < 5" keeps both bounds. The stock locy offset (5-numStocksLeft) keeps its sign. The allStacks length must still come to 23, which the comment already states.

Some literals are not counts of these kinds, and I am leaving them alone for now. These include the 104 bound on the stock deal, the 13-card run size, the [11][7] hint table, the 15/25/35 foundation y offsets and the 100 ms STOCK_DELAY. Some of these could get names later, but they mean other things, and folding them in now would muddy the change.

Outside this view, Card and ImageManager pick face image names from the same width thresholds, so they switch to the Spider constants too. Preferences passes a literal 0 as the mode to getSharedPreferences. That becomes MODE_PRIVATE, which is the same value with a name. The score preference there still writes 1 when checked. That probably deserves a look so it agrees with Score.STANDARD, but its value stays as it is. Wherever the new constants are declared, they have to hold exactly the old numbers.

For tests, the best guard is a check that each new constant equals the number it replaces. That means 10, 8, 5, 54, 31, 43, 104, 57, 77, 87, 47, 0, 1 and 1300. I would add a behaviour check that a fresh deal still gives tableaus 0–3 six cards and 4–9 five, with ten cards on each of the five stocks. The layout at each card width and toolbar size should also match what it was before.